The file reading helpers in FileInput fail in several quiet ways. A directory that can't be listed crashes the recursive search. Reading an empty file as lines returns a one-element array holding null instead of an empty array. The binary reader may return a partly filled buffer. Failed reads leave streams open. Callers need results they can trust and no leaked handles.

Right now the search calls `directory.listFiles()` and uses the result directly. That method returns null when the path can't be read, such as on a permission problem or an I/O error, so the loop probably throws before the depth-first search can go on. I'll return null there, the same as for a missing directory. In the whole-file line reader, `lines` starts as `new String[1]`, so an empty file comes back with a null entry. That breaks callers who check length. I'll start it at `new String[0]` and update the comment. I still need to look at how the array grows and at any caller that relied on the null slot.

The binary reader calls `input.read(buffer)`, which may stop early and leave the end of the buffer zero-filled, and the count it returns is ignored. `readFully` either fills the buffer or throws, and the existing catch already turns that into a null return. In both catch blocks the reader or stream stays open, so I'll close it in a nested try that ignores its own exception. Tests should cover an empty file giving a zero-length array, a file shorter than the requested buffer giving null, and an unreadable subdirectory being skipped.